The refund screen needs a card router that is bound to it from the start. Today the router is created empty, and its view and host are wired separately. Screens should open from the refund screen reliably, without that setup being missed or done half.

Right now PrepaidCardRouter only has the implicit no-argument constructor. Its view, presenter and host start as null and are set from outside. showCardDetails does nothing when host or its callback is null, so a router whose host was never set silently opens nothing. The view type is app.prepaid.PrepaidCardView, but the screen that drives this router is PrepaidRefundFragment. I want view typed as that fragment, keeping the PrepaidCardView name as an import alias so the rest of the file reads the same.

I'll add a constructor that takes the view, stores it, and builds host as RequestHolder(view). That way the screen is also the host that screens open from, and nothing has to remember to set it. Declaring this secondary constructor removes the no-argument one, so I still need to check every place that builds the router. presenter is still left null. A null view is allowed, and I need to look at how RequestHolder handles it. A test should confirm that host wraps the given view and that showCardDetails still does nothing once onDestroy has cleared host.